In the year view, choosing December leads to the wrong month. The selected month number is treated as one-based everywhere except when it equals 12. In that case it is passed straight to Calendar as a zero-based month, so the date rolls over into January of the following year. This happens in both places where a picked month becomes a Calendar date.

Separately, swiping between years can fire the page-change handling more than once after the setup code runs again, because earlier listeners are never cleared. December should open correctly, and each swipe should be handled once.

The code turns a one-based month number into a Calendar date in two places: once with CurrentMonthSelected alongside CommenUtil.YearSelected, and once with monthNo alongside SelectedYear. Both have a special branch for 12 that calls calendar.set(MONTH, 12). Calendar months run from zero, so 12 is outside the range, and a lenient Calendar rolls it into January of the next year. Every other month uses the value minus one, which is right. The fix is to make the December branch also use the value minus one. Both branches then do the same thing, and the if/else could be collapsed into one statement. I'm keeping the structure for now to keep the edit small. What a test should pin down: month 12 in a given year gives MONTH == Calendar.DECEMBER and the same YEAR, and month 1 still gives JANUARY.

The second problem is the anonymous OnPageChangeListener that this setup block adds to viewpagerYear. Each time the block runs, another listener piles up, and a single swipe runs the handler several times. I'll store the listener in a field, pageChangeListener. Before building a new one, I'll call removeOnPageChangeListener with the old one, then add the new one. Passing null on the first run should be harmless for ViewPager's remove, though that is worth confirming. I'll also look viewpagerYear up again from view so the reference matches the current layout. Calling clearOnPageChangeListeners would also work, but it would remove listeners that other code, such as a tab indicator, might have attached.

A test should rerun the setup and check that one page change calls the handler once.